When the motif detail screen is recreated, for example after rotation or after the system kills and restores the process, its tabs stop updating. The base info, assets and orders pages keep showing stale or empty content because refreshes never reach the pages on screen. After recreation the screen should keep working with the same pages the user actually sees. The other detail screens have the same problem.

Right now the setup in MotifDetailActivity always builds a new MotifDetailBaseInfoFragment, MotifDetailAssetsFragment and MotifDetailOrdersFragment. On recreation, though, the FragmentManager has already restored the old page fragments. The pager adapter is probably a FragmentPagerAdapter, so it finds those restored fragments by their "android:switcher:<pagerId>:<position>" tag and reuses them instead of the new ones from the list. The activity's fields then point at instances that are never attached, and calls such as refreshHeaderView and the page refreshes act on dead fragments. The fix is to look up each position's tag on fragmentManager before creating anything, and to create a fragment only when nothing was restored. Capturing instances by overriding instantiateItem in the adapter would also work, but a small tag-lookup helper keeps the change inside each activity, and I can repeat it across the sibling activities.

The positions must match the list order: assets at 0, base info at 1, orders at 2. A wrong mapping would throw a ClassCastException on restore. I still need to check that fragmentManager and motifDetailViewPager are assigned before this code runs, because the lookup needs the pager's id. A test should recreate the activity and check that each field is the same instance the FragmentManager holds at its tag, and that a refresh updates the visible page.